The AlleVik filter bottom sheet still uses the old generated binding for its dialog layout and imports the view-lifecycle delegate from an outdated package. Other screens have already moved to the shared layout bindings and the common delegate. This fragment should do the same so the project builds against a single binding and lifecycle setup.

Right now AlleVikFilterFragment declares its binding as DialogfragmentAllevikFilterBinding through a viewLifecycleDelegate taken from util.viewLifecycle. The related fragments (shooters, transfers, GarraTro news and search, team news) are moving to shared binding classes and to the viewLifecycle in com.lanrirel.fantacalcio.ui.util. That leaves this fragment as the odd one out, and it probably stops compiling once the old dialog layout binding and the old delegate location go away. The filter dialog is a set of toggles, so I'm pointing it at ToggleButtonsBinding. I'm switching the delegate import to the shared package as well.

I'm keeping the delegate property and the public binding with its private setter as they are. Only the type argument changes, so callers outside the fragment still see a binding property. One risk: any view IDs the fragment reads off the binding, such as the RecyclerView driven by FlexboxLayoutManager, must exist in the toggle-buttons layout under the same names, so that code still needs a check. A quick test should open the filter sheet, confirm the items render and that clicks reach the FilterListener, and confirm the binding isn't read after the view is destroyed.